The trip-transfer WebView screen, like the other WebView activities, can crash on some links. A "tel:" link with nothing after the prefix, or a map link whose location value has no comma, throws while the page is being handled. The screen also turns on WebView remote content debugging for every build, including release builds, and that should only happen in debuggable builds. Both the crashes and the debugging behaviour need fixing across all WebView activities.

Today `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher, so shipped builds have it on too. I will gate the call on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build's own debuggable state, so no separate switch is needed. The same guard goes into the depart, arrive, picture and custom-service activities so they all behave alike.

The URL handling has two index bugs. After `url.split("tel:")`, the code checks `val.length > 0` but then reads `val[1]`. Since `split` drops trailing empty strings, a URL ending in "tel:" gives a one-element array and throws. The check needs to be `length > 1`. The location branch guards `lalo` with `GeneralUtil.isNotNull`, which probably only checks that the array exists, and then reads `lalo[1]` and `lalo[0]`. A value without a comma breaks it. Requiring `lalo.length > 1` matches what the body actually reads. `Double.valueOf` can still fail on non-numeric parts, and a null `location` from `getUrlParamter` would still throw. Those need a separate look.

The sibling activities also dereference `webTitle` in `onProgressChanged` without a null check. I will guard those, and this file's progress callback should get the same check. Tests should cover "tel:" with and without a number, location values with and without a comma, and that debugging is off in a non-debuggable build.